The MRec display controller no longer fits the ad display layer it sits in. It still holds its view through an older callback type. It calls base-controller, state-controller, selection and main-thread helpers under names that no longer match the current APIs. So MRecs and dream bubbles cannot be shown through the shared ad container. The controller should work with the same generic container contract the other containers use, with the same behaviour as before: show in the app's view group, hide on pause and close, and report dismissals and show failures with correct timings.

Today MrecDisplayContainer keeps its view in a field typed as the older AdCallback from app.ads.container. It calls hideAd, showAd and isContainerValid on it. The shared container contract is now the generic AdContainer<T extends AdAdapter>, with attach, hide, show, showPrevious, release and isAttached. Its show method takes an AdCallback from ads.adapter as the adapter listener, not the older AdAdapterEventListener. The controller passes itself as that listener, so it probably has to satisfy ads.adapter.AdCallback through BaseAdDisplayController. I'll type the field and constructor parameter as AdContainer<MrecAdAdapter> and use the container's own method names. That keeps MRec on the same path as the other containers and avoids a wrapper that would only translate names.

The rest of the controller uses names that no longer line up. For the current result it calls getCurrentAdUnitResult(false). It moves display state with displayStates.updateState. It posts work through a static MainThreadRunner and stores the listener in inventoryListener. I'll switch to the base class's pollResult(false), the state controller's transition, and taskExecutor.executeOnMainThread and assertOnMainThread. The listener becomes the base listener field. The executor is already handed to the constructor, so scheduling through it rather than a static helper also makes the main-thread hops easier to drive in a test. The one-shot display helpers map the same way. I'll replace prepareForDisplay with registering the result's adapter. displayAdUnitResult becomes handleResult, onAdDisplayed becomes onAdShown, and processing a result goes through adUnitResultProcessor.accept. The no-result branch of displayAd currently clears the display through clearDisplay. I'll route it through notifyCallback, which hides the container just as the pause path does.

The selection data behind the events also needs remapping. The dismissal duration is the difference between two selection timestamps, reported both as is and minus the accumulated pause time, with the visible time listed first. The show-failed event carries the time from request to show. I'll move the getters to getRequestContext, getLoadTime, getResultTime, getTotalPauseTime, getAdUnits, getSessionTime, getPosition, getPlacement and getRequestId. I need to make sure each value lands in the same event slot it fed before. AdDismissed now takes one more trailing argument, which I'll pass as null.

Two mappings need a closer look before I rely on them. The invalid-container branch of showAd reports to the base class through onAdShowFailed, and I'm pointing it at onAdHidden. The override that marks the current result ENDING and hands it to the processor is onAdFinished, and I'm moving it to onAdClicked. Both follow how the base callbacks are named now, but I should check that each base hook really carries the meaning the old one did. completeAd only acts on an ENDING result, so the wrong trigger would either never complete a result or complete one too early.

Several behaviours must carry over unchanged. closeAd still sets HIDE first and leaves a READY result untouched. Otherwise it hides and then releases the container and clears the listener. show still replaces the listener before its early return when already displaying. It also attaches the view group before the SHOW transition. showAd still reports to the base class only on the first display, while the inventory listener hears about every show. I'll also drop the unused LogMarkers local in show, keeping the call.

A test should store an MRec or dream bubble result for its unit. It should then call show with a real activity and a FrameLayout and check that the ad lands in the app's container. After closeAd it should check that the container hides and the listener stops hearing events. Running the executor on an unconfined scope with the main dispatcher under Robolectric should let those main-thread hops run in order.